The in-app web view turns on remote web-contents debugging for every build on KitKat and later, so release builds also let a desktop debugger attach to loaded pages. Remote debugging should stay available for development builds only, with release builds left at the default.

Right now the settings setup in X5WebView calls setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, regardless of build type. That toggle is process-wide, so one web view opens page inspection for the whole release app. I want to keep the KitKat check and add one more condition: the running app must be debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects the installed build at runtime and doesn't tie this widget to a particular BuildConfig class.

When the condition fails, I just skip the call, which leaves the platform default in place. I won't call the method with false. The other settings in that block stay as they are. A test should pin down two things: a release build never enables content debugging, and a debuggable build still does on KitKat and later.